Several UI tests each keep their own private copy of a small helper that reads a view's vertical position, and the copies disagree: some measure from the window, others from the screen. This duplication invites drift and makes layout assertions harder to trust. The publish-video test should rely on one shared, consistent way of asking where a view stands, so that every layout check in the suite measures positions the same way.

Right now the publish-video test defines its own static top(View), which calls getLocationInWindow and returns the y coordinate. It uses that to check that iv_back sits above iv_file_image and that tv_save sits below the picture's bottom edge. The same helper appears privately in other tests too. Some of those copies use getLocationInWindow and others use getLocationOnScreen. Every comparison in these tests is between views of one activity. Any offset between window and screen coordinates should therefore cancel out, and a single shared definition probably changes no outcome. That is worth confirming once the helper is shared.

I'll put one top on AppDriver, which every test already uses for finding, waiting and tapping, and drop each private copy. The publish-video assertions then call AppDriver.top. The alternative is to keep the local helpers and only make them agree. That would still leave several copies to drift apart again, so it is the weaker choice. The shared helper must handle views that are laid out but not at the top of the window, such as the commit form fields. Its meaning should match what the tests assume: a larger value is lower on the page.

The other tests that had their own copy change the same way. The existing assertions in this test are what pin the behaviour down. The back button must stay above the cover, the cover must stay at least 100 dp tall, and 保存 must stay below the cover. All of them should still hold with the shared helper.